Two reservation loaders, the one for my past reserves and the one for my upcoming reserves, have misleading names. The id they take is called idUserEstablishment, but it is a user id and goes into the users/<id>/reserves endpoint. In the past-reserves loader, the date and time are held in variables called dateUTC and timeUTC, but they are formatted in the device's time zone. The names should match what the values really are, so readers don't misjudge the requests. The requests themselves must stay exactly the same.

GetPreviousMyReserves takes an id in its constructor and stores it as idUserEstablishment. It then formats the current date with "yyyy-MM-dd" and the current time with "HH:mm:ss" into dateUTC and timeUTC. From these it builds users/<id>/reserves/<date>/<time>/-30. GetNearbyMyReserves does the same for users/<id>/reserves/<date>/<time>/30 and also calls its field idUserEstablishment. Its javadoc says it loads the reserves "of idUserEstablishment". The id is plainly a user id. The SimpleDateFormat instances get no time zone, so they use the device default, as the Spanish comment already says. The "UTC" suffix is therefore simply wrong, and anyone reading it might assume the server receives UTC.

I could make the code match the old names by setting a UTC time zone on the formatters. That would change what the server receives and could shift which reserves come back, and nothing here asks for that. So I fix the names instead: idUser in both classes, and date and time in the past-reserves loader. The nearby loader already uses date and time there. I also update the nearby class's javadoc so it says idUser.

The constructor parameter is renamed but keeps its position and type, so callers that pass arguments by position need no change. It is still worth a quick search for any other mention of the old names. A test, if one is written, should pin that the built path stays identical: users/<id>/reserves/<yyyy-MM-dd>/<HH:mm:ss>/-30 for past reserves and /30 for upcoming ones, with the time on a 24-hour clock.